The emulated GPOS720 terminal has no test showing that the contact chip-card plug works the way the native payment library drives it. We need a test that covers powering the card, a SELECT exchange over T=0 (a "61 xx" reply followed by GET RESPONSE), and power-down. Without it, regressions in chip-card transactions go unnoticed.

The test class already checks reads that fail and the contactless path through the HCLESS plug, but nothing covers the contact-card side. I am adding a test that drives IFDPlug the way the native library does. It sets service.chipAid to the Visa AID and powers slot 1 with mode 0, expecting 0. It then sends a SELECT for that AID. Under T=0 the first reply has to be "6100", and a GET RESPONSE (00C0000000) then returns "9000". The test checks only the first tamanho[0] bytes of the reply, the length the plug reports, not the whole 258-byte buffer.

After power mode 2 (down), the same SELECT should fail with -92, meaning there is no ATR and so no exchange. I pick that code as the one to pin because that is presumably what the library treats as "no card powered". If IFDPlug or the service currently behaves differently, for example by answering with the full response at once instead of "61 xx", I will have to adjust the emulation. I still need to check that against the plug code.